Loading an event's details in the event repository does more than fetch and cache the event. It also fills in a lower-cased copy of the name and broadcasts a global "event info loaded" notification. The repository should simply fetch, replace the cached copy and return the stored event, so that its callers decide what happens afterward.

Right now `loadEventInfo` maps the API result. It sets `nameLowerCase` from the name using the default locale, deletes any cached `Event` with the same id, and copies the new one in through `Cache.write`. It then returns `getEvent(eventId)`, and in `doOnNext` it posts `EventInfoLoadedEvent` on the EventBus. That final post is a side effect every subscriber triggers, whether or not anything is listening. It also duplicates what the returned Observable already tells the caller. I'm dropping both the broadcast and the lower-case derivation and keeping only fetch, replace and read back. The doc comment describing those extras goes too. The `Locale`, `EventBus` and `EventInfoLoadedEvent` imports then become unused.

The other path would be to keep the bus post and let subscribers ignore it, but that leaves the repository coupled to UI eventing. Before this goes in, I still need to check whether any subscriber to `EventInfoLoadedEvent` remains. I also need to check whether any search over `nameLowerCase` relies on this method to populate it. Either one would break silently. A test should confirm that the emitted event matches the cached one after replacement and that nothing is posted to the bus.